The analytics screens read the activity snapshot through accessors that no longer match its current interface. The weekly activity list calls `countFor`, the today cards call `countForDay`, and both "Day streak" rows call `streak`. These calls should use the snapshot's current day-count and streak-length accessors, so the screens build again and show the same numbers as before. Separately, the tools screen needs a small helper to render a titled section: a title, an optional subtitle, and the content below it, built on the shared section component.

Five places in these screens read the snapshot. The seven-day loop builds an `ActivityDay` per day from `snapshot.countFor(nextDay)`. The single-row and two-row today cards both use `snapshot.countForDay(day)`. The two streak row variants each compute `snapshot.streak(day)` beside the "Day streak" label. Two different names for the same per-day count was already inconsistent. The snapshot type probably exposes `getCountForDay` and `getStreakLength` now, so these old calls are what break the build. I still need to confirm the new accessors take the same day argument and return the same `long` values, so nothing else here has to change.

The fix is to point every call site at `getCountForDay` and `getStreakLength`. I would rather not add local shims with the old names, because they would keep the split naming alive. The layout flags, the weight precondition checks, and the max search over the week list do not depend on these names, so they stay as they are. I should also search the rest of the project for any other caller of the old names.

The tools screen needs one reusable titled section, so I am adding a static helper next to `ItemDivider`. It forwards the title, subtitle and content to `ComponentsKt2.Section` with the default modifier `w2.n_2.a`, two null slots, `false`, a changed value of 0, and a defaults mask of `8 | 16`. I think that mask marks the two unused slots as defaulted, but I should check it against Section's parameter order. Unlike `ItemDivider`, this helper does not forward its own `changed` and `defaults` arguments. That is a deliberate shortcut, and the simplest way to get it working, but it may cost some recomposition skipping. A null subtitle has to reach Section unchanged, since the subtitle is optional.

Tests should check three things: the week list holds the per-day count for each of the seven days, the today cards show the day's count, and both streak rows show the streak length for `day`. A rendering check for the helper should confirm that the title appears, that the subtitle appears only when one is given, and that the content renders below it.